The Gson response beans, including ReturnStorageResultBean, name JSON keys through an unclear annotation `c` imported from `com.google.gson.a`. These beans should use Gson's documented public annotation so they build against the normal library and keep mapping the same keys.

In ReturnStorageResultBean, two fields take their JSON keys from `@c(a = ...)`. The list field `order_list` reads the key "orderList". The nested `entryorder_code` reads "returnorder_code". The import `com.google.gson.a.c` is not part of Gson's documented API, so this probably fails to compile or map against a standard Gson dependency. I am switching to `@SerializedName` with the exact same key strings. The Java field names stay as they are, so getters, setters and callers need no changes.

The same pattern runs through the other beans and has to change with this one. Where `b` is used, as in CommodityCategory, it becomes `alternate`. The remaining unchanged files still need a check for leftover `com.google.gson.a` imports. A test should deserialize JSON containing "orderList" with an entry holding "returnorder_code" and confirm that both fields are filled. That pins down the camelCase key, which differs from the snake_case field name.